After a connection drop, the CometD client stays marked as disconnected even once /meta/connect succeeds again. Its register and subscribe work keeps returning early until a new handshake happens. Handlers that add or remove themselves during delivery of a message or event can also break the delivery loop. The client should count itself connected again after any successful connect, and delivery should keep working while the handler lists change.

Right now `isConnected` is set to true only in the /meta/handshake listener. The /meta/connect listener sets it to false on failure, but on success it only notifies META_CONNECT_UP. When the CometD session recovers with a plain reconnect and no new handshake, the flag probably stays false. The register and subscribe threads then keep returning early. The fix is to set `isConnected = true` in the successful connect branch as well, and to update the handshake comment so it names both places. Having the connect listener own the flag for both outcomes is simpler than forcing a rehandshake. The other producers now support starting again after a disconnect, so they depend on this flag recovering.

The data loop and the `notifyListeners` loop iterate `dataHandlers` and `eventHandlers` directly. A handler that registers or removes a handler, or a change from another thread, can throw ConcurrentModificationException mid-loop. That exception is caught and logged, so the remaining handlers silently miss the message. I will iterate over a fresh `ArrayList` copy instead. This keeps the list type and the first-thrower-stops behaviour as they are. Changing the fields to CopyOnWriteArrayList is the other option, but how they are declared and mutated still needs a look. A test should check that a failed connect followed by a successful one leaves the client connected. It should also check that a handler removing itself during `onEvent` does not stop the others from being notified.